The link connector usage sync starts its periodic schedule as soon as Spring builds the bean, whether or not the platform's license counting has been started, and nothing can stop it. It should instead start together with the other license count services when the count service is started, and stop with them on shutdown.

Today LinkSyncService implements InitializingBean, and afterPropertiesSet schedules a LinkSyncServiceClosure on its scheduler with a fixed delay of SYNC_INTERVAL_HOURS. That schedule begins when the context is refreshed, not when the count service is started. The task only logs, since the link servers cannot be reached from here, but the timing is still wrong. The sibling services (CountSyncService, CountNotificationService, CountQueueMonitor) are moving to an explicit start owned by the new CountServiceImpl, so this one must follow.

I drop InitializingBean and move the scheduling into a public startService with the same delays. I add a stopService that calls shutdownNow on the scheduler. I keep one executor rather than making a new one per start, matching the siblings. The catch is that after a stop, a second start is rejected, so start and stop should be used once per lifecycle. The bean definitions probably need a look so LinkSyncService is injected into CountServiceImpl. A test should check that building the bean schedules nothing, that starting schedules the closure after SYNC_INTERVAL_HOURS, and that stopping shuts the scheduler down.